In `AccountStore.loadArray`, the parameters are called `name1` and `name2` and the inner exception is `notFound2`. Nothing says which file is the encoded one and which is the plain fallback. Give them names that state their roles, so the read order is clear without checking callers. Behaviour must stay the same.

`loadArray` first opens the file passed as the first argument and reads it through `SecureBitmapLoader.decryptStream`. If that throws `FileNotFoundException`, it opens the second argument and wraps it directly in a `DataInputStream`. If that file is also missing, it returns `accountArray`, which is still null at that point. The comment above the method describes this encoded-then-plain order, but `name1`/`name2` do not, so a caller could swap the arguments by mistake. I'll rename them `encodedName` and `plainName` and rename the inner catch variable to `plainNotFound`, which pairs it with the plain file.

This is a rename only. The call order, the decrypt step and the null return stay as they are. I'm not reordering or merging the nested try blocks. The other methods that call `loadArray` need no change, because Java parameter names don't affect callers. The three load cases should still behave the same: encoded file present, only plain file present, neither present.